Several local variables in the upload preparation code have numbered or unclear names: path2, byteArrayOutputStream2, file2, out2, file3, out3 and decodeFile2. In the image resize routine this is worst, because the first cache file, its stream, the downsampled bitmap and the second cache file are hard to tell apart. That makes the size checks and cleanup hard to review. The names should say what each value holds: the file path from the URI, the compressor's output stream, the rotated cache file, the decoded bitmap and the recompressed file. Behaviour must stay exactly the same.

The code works, but it is hard to follow. For a file-scheme URI it puts uri.getPath() into a local called path2 and passes it to uploadTask.uploadPath with tagCounter. In the cleanup after compression it copies imageCompressor.output into byteArrayOutputStream2 and closes it if it is not null. The resize routine has the most numbered names. It decodes the source, applies the matrix through Bitmap.createBitmap, and writes a JPEG at quality 100 to a cache file, file2, through out2. It then reads only the bounds of that file. If options.outWidth is greater than maxWidth or options.outHeight is greater than maxHeight, it decodes again with a sample size into decodeFile2 and writes a second cache file, file3, through out3. Otherwise it returns file2, either directly or after compressToFit.

The numbers explain nothing. A reader has to trace each one back to see that file2 is the rotated image and file3 is the downsampled one. The size checks depend on knowing which file is which. In the downsample branch, file3 goes through compressToFit only when its length is at least maxBytes. In the other branch, file2 is returned as it is only when its length is below maxBytes, and otherwise goes through compressToFit at 90. Mixing up those two files is easy with the current names.

I am only renaming. filePath replaces path2. output replaces byteArrayOutputStream2, matching the imageCompressor field it reads. resizedFile and resizedOut replace file2 and out2, because this is the first rewritten file after the matrix is applied. decoded, recompressedFile and recompressedOut replace decodeFile2, file3 and out3 in the downsample branch. I could also rename decodeFile and createBitmap, but they are not numbered and are clear enough next to each other, so I leave them alone to keep the change small. I am also not changing the control flow, the exception handling or the cache-file handling. The comment noting that every stage writes a new cache file and none are deleted here stays accurate, and changing that is a separate matter.

Each new name must be unique within its scope. The name output in the cleanup block must not shadow a field or local that is still used after it, so I need to check the enclosing method for an existing output. recompressedFile is reassigned with the result of compressToFit, so it must stay non-final, as file3 was. resizedOut has to stay declared outside the try and start as null, because the finally block passes it to closeQuietly even when the FileOutputStream constructor throws. Every use of the old names has to change, including the decodeFile calls on resizedFile.getPath() and the final else-if chain. A missed use would fail to compile, which at least makes it easy to catch.

The same kind of cleanup is going on elsewhere: lastShownMillis in the interstitial ad action, thumbnailUrl and thumbUrl in the image upload, and blogUrl in the share intents. I will keep the naming style consistent with those. Apart from that, nothing outside this class depends on these locals.

Since behaviour should be identical, tests should check the result, not the names. For a JPEG over maxWidth or maxHeight, the returned stream should decode to dimensions within the bounds after sampling. For one within the bounds and under maxBytes, the rotated bytes should come back without compressToFit. For one within the bounds but at least maxBytes, the result should go through compressToFit. A file-scheme URI should still reach uploadPath with its path and the current tagCounter.